The view binding for the VIP "LuLu" screen calls `Utils.a` and `Utils.b`. These short names hide what each call does, and the rest of the binding code uses the readable Butterknife names. The calls should use the descriptive helpers so the binding reads like the other activities and is easier to maintain.

In `VipLuLuActivity_ViewBinding`, `tv_btn` is already fetched with `Utils.findRequiredView`. Its field is then cast with `Utils.a(view, ...)`, and the recycler is looked up with `Utils.b(source, ...)`. The meaning is clear from the call shapes. `a` takes an already-found view, an id, a description and a class, so it casts. `b` takes the source, an id, a description and a class, so it finds and casts in one step. I map them to `Utils.castView` and `Utils.findRequiredViewAsType`. That matches the pattern used for the same shapes in the sibling bindings being converted alongside, such as PDFSearchActivity, VipStatusActivity and PayTimesActivity. I keep the same arguments and order, so ids, description strings and target classes stay the same.

I considered wrapping these calls in local helpers instead, but that would break the uniform generated-binding style. The click listeners for `tv_btn` and `iv_back` and the unbind bookkeeping stay as they are. It's worth checking the rest of this file, including the listener override method names, for any remaining short names. A test should bind the activity's layout and check that `mTvBtn` is a `TextView`, `recycler` is a `RecyclerView`, and that both clicks still reach `onViewClick`.